Several local variables in the network server class are named `temp`, which hides what they hold: a normalized URL string in one method and a cached Retrofit API instance in another. Give them descriptive names so the code reads clearly. Behaviour must not change.

In `YZNetServer`, the address-normalizing method trims the input, prefixes "http://" when neither "http://" nor "https://" starts it, and returns the result through a local called `temp`. The API getter also uses `temp`. It lazily creates `apiMap`, looks up the class, calls `retrofit.create(clazz)` on a miss, caches the result and returns it. Both names say nothing about the value. I am renaming them to `url` and `api`, the most direct descriptions. This matches the same cleanup in the JSON formatter (`ch`) and the print adapter (`buffer`).

This is a pure rename, with no extracted helpers or restructured logic, because the goal is readability with zero behavioural risk. The null/empty address branch still returns "". The unchecked cast and the caching stay as they are. Each `temp` is method-local, so nothing outside the methods changes. Existing tests should still pass. A check that a bare host gets "http://" and that repeated lookups return the same cached instance would confirm the behaviour is unchanged.